The adapter behind the profile, learning status and my team tabs extends a class called `p`, imported from `androidx.fragment.app`. That name is unclear and probably does not resolve against the fragment library. It should extend the standard fragment pager adapter, like the other tab screens, so it builds and reads clearly.

Today `TabPagerAdapter` imports `androidx.fragment.app.p` and extends `p`. Its doc says each position maps to a fixed fragment: profile, then learning status, then my team. Nothing about `p` says it is a pager adapter. The fragment library's public name for this base class is `FragmentPagerAdapter`, so I am switching both the import and the superclass to it. I considered a local alias or wrapper named `p`, but that only hides the problem. The sibling adapters in `ActivityCompetencyManagement`, `ActivityUserProgress`, `MyTeamActivity` and `TeamUserActivity` get the same switch, along with their matching calls on `ActionBar`, `ViewPager` and `TabLayout`.

Once the base class is real, its overrides must match its API. The doc comment here already refers to `getItem`. Still, I need to check the method bodies in this file, because the siblings used `a()` and `c(int)` for count and item. Those names would not override anything on `FragmentPagerAdapter`. The constructor's `super` call also has to match one of that class's constructors. A test should confirm the count and that positions 0, 1 and 2 give `FragmentProfile`, `FragmentLearningStatus` and `FragmentMyTeam`.